Several call sites build one-element and small fixed lists through differently named helpers: ma.H, SingletonLists.of, ListHelpers.listOf, ListUtils.listOf and ListsKt.listOf. Their names hide what they do. The annotation argument code should build its single-entry list plainly, so the code reads clearly and a reader does not have to chase an unclear helper.

In AnnotationInstance, when the argument map's iterator has no further entry after the first, pairs comes from ma.H applied to a single Pair of the first key and value. Larger maps are copied into an ArrayList in iteration order. The name ma.H says nothing about what it returns, and the one-element case is only clear from the surrounding comment. The same call, ma.H, shows up in other classes too, so I am moving them all onto the standard Kotlin CollectionsKt.listOf. I am not adding another wrapper of my own. The KotlinHelpers listOf wrapper can then go, though I still need to check that nothing else calls it.

Here I import kotlin.collections.CollectionsKt and replace the single call with CollectionsKt.listOf. The result should still be a read-only list holding just that one pair. The multi-entry branch and the empty-map path stay as they are. A test should check that an instance with a single-entry map gives a pairs list of size one with the right key and value, and that equality between two such instances still holds.